When the same URL is requested again before the earlier request's delayed cleanup fires, that stale 5-second fallback can call onFinish on the newer request's callback and remove its entry. Each cleanup should affect only the request that scheduled it, so newer requests for the same URL finish correctly.

Right now each request posts a delayed message to JsonRequestHandler carrying only the URL. After 5000 ms the handler looks up jsonRequestMap by that URL and, if a callback is there, calls onFinish on its JsonRequestCallback. Because the map is keyed by URL, a second request for the same URL probably replaces the entry. The first request's fallback then finds the new InnerJsonRequestCallback and finishes it early. The URL alone cannot tell the two requests apart.

I'll attach the scheduling callback itself to the message via msg.obj = this. The handler then acts only when the mapped callback is that same object, compared by reference. I'm not keying the map on something unique, since other code probably relies on URL lookup. A normal single request still gets its fallback, because the entry matches. A test should fire two requests for one URL with the first's fallback landing during the second, and check that the second's onFinish is not triggered by it.